The login launcher has to keep matching the token-refresh listener contract as that contract changes. The interface's success callbacks for requesting an app token are to allow a null cookie result, so the launcher's overrides would stop compiling. The launcher needs to accept the nullable result and keep forwarding callbacks to its delegate.

G7CLoginLauncher implements IRefreshTokenListener and forwards requestAppToken and requestAppTokenByServiceFail to `delegate` through a safe call. Its overrides declare the success callback as taking a non-null SystemCookieRes. The interface is to type that parameter as nullable, because a token request can succeed without a cookie payload. In Kotlin a function parameter's type must match the interface exactly, so the old overrides would no longer override anything. I am only changing the signatures to nullable. The forwarding stays the same, and the launcher never dereferences the result itself. Callers that relied on a non-null result now have to handle null, so those call sites still need a look.

obtainCommonHeader also has to return a nullable map. It probably has to match its declaration in the inherited statics interface, which I still need to confirm. The documented behaviour stays: it reads straight from `delegate` and throws before init. I am not turning that into an empty map or a null fallback. A compile check is the main test. It would also help to have a test that a delegate passing null to success reaches the caller's callback unchanged.